Helper classes in the unnamed package carry numbered names such as ImageLoadedCallback2, ImageLoadedCallback3 and CoverImageCallback3. The number says nothing about which screen owns each one, so code is hard to read and easy to mix up. Rename each so its owner is obvious, with no change in behaviour.

LovedGroupView.updateView hands an ImageLoadedCallback2 to LovedActivity.mImageLoader.asyncLoadDraBitmap. If the loader already has a bitmap, the view sets it straight away; otherwise the callback fills in coverImage later. The class works. The trouble is that its name tells me nothing, and nearby there are numbered siblings like ImageLoadedCallback3 and ImageLoadedCallback22 used by GuessLoveGameActivity. I want to rename the class to LovedGroupImageLoadedCallback, after the view it serves. The other numbered helpers get the same treatment, prefixed with their owning screen. I prefer this to merging them into one shared class, because each one probably holds a different owner type, and a rename cannot change behaviour.

Along with the call site, I have to fix the import and the Javadoc in updateView. The helper class itself must be renamed in its own file, and I need to check for any other references to the old name. No behaviour changes, so a clean compile is the main check. It is still worth a quick look that loved-list covers load both from cache and after an async load.